The own-bands list can fail when a row is bound before the affiliation icon map has been set, because the adapter then looks up an icon in a map that doesn't exist yet. Rows should bind without crashing. Also, each row's context-menu button gets a click listener that does nothing.

In OwnBandsAdapter, affiliationIcons is declared without an initializer, so it stays null until something assigns it. In the bind method I call affiliationIcons.get(thisBand.getAffiliationId()) and pass the result to picassoLoader.load. If rows are bound before the map is set, that get call throws a NullPointerException. Giving the field an empty HashMap as its initial value removes the crash at the source. A null check at the call site would also work, but every future use of the field would need the same check. With an empty map, get returns null for a missing id. Picasso's load probably accepts a null path and just shows no image, but I still need to confirm that. I also need to check whether a later assignment replaces the field or fills it in, and either way works with a non-null start.

While I'm in the bind method, I'll remove the empty OnClickListener on holder.contextMenu. It does nothing and is set again on every bind. A test should bind a row before any icons are provided and assert that it doesn't throw.